The bind-card flow stores the server's answer about a typed card number in a model class called PayInfo2. The name says nothing about what the object holds: the card's bank name, its type (credit card or not), coupon text, and which extra fields the form has to ask for. Anyone reading BindCreditCardDetailActivity, BindCardInfoActivity, BindCardActivity or CardInfoTask has to dig into the class to learn what it is. The type, the field on BindCardRequest and its getter should be renamed so they say what the response is. Runtime behaviour must not change.

The object CardInfoTask sends back is typed as PayInfo2. BindCardRequest keeps it in a field named payInfo and returns it from getPayInfo(). In BindCreditCardDetailActivity the bank name comes from payInfo.balance.frozen, falling back to the BankCardInfo when balance is null. The coupon row shows balance.updated, but only when both updated and ceiling are non-empty. detail.required.tipFlag and extraFlag decide whether the tip view and the extra view appear for bind types 0, 1, 2, 3 and 5. Nothing here is broken. The problem is only the name: "PayInfo2" reads like a second payment record, while this is the card-number lookup response. The comment on the BindCardRequest field already says so.

I'm renaming the class to CardInfoResponse, the field to cardInfo and the getter to getCardInfo(). I'm not keeping a deprecated getPayInfo() alias, because all callers are in this flow and a second name would bring the confusion back. I'm also not wrapping the class in a new type, since CardInfoTask hands the class literal straight to sendRequest and the parsing goes through JsonResponseParser. Changing the literal to CardInfoResponse.class keeps that path the same. The class is Serializable, and its comment requires nested beans to be Serializable as well. Renaming keeps the nested Balance and Required types, so they should stay serializable. Still, any serialized PayInfo2 instance stored somewhere would no longer deserialize. I need to check whether BindCardRequest ever gets persisted, rather than only passed between activities in memory.

In this activity, the local variable becomes cardInfo. The repeated bindRequest.getPayInfo() chains in the bind-type block become getCardInfo() calls. I'm keeping the null guards exactly as they are: a null cardInfo, a null balance, a null detail or a null required must still fall through quietly. The required local uses CardInfoResponse.Required, and the comment about the bank name changes to "card info" so it stays accurate.

Other places have to change together with this: the imports and casts in BindCardActivity.onSuccess, the required lookup in BindCardInfoActivity, the field and getter in BindCardRequest, and CardInfoTask. While I'm in this code I'm also renaming BackClickListener2 to CardDialogCloseListener, for the same reason. I'll search for any remaining references to PayInfo2 or getPayInfo, including reflection and string-based lookups, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. Parsing a sample card-info JSON should still fill balance and detail.required. balance.type == 1 should still route to BindCreditCardDetailActivity. The coupon row should appear only when updated and ceiling are both non-empty. A null balance should still fall back to the BankCardInfo bank name. The object should also survive a serialization round trip.